With a dagger (entry 15) linked as the weapon, pressing the fire key makes the player swing, but no shot ever appears, so the dagger cannot hurt a wildcat standing in line. The dagger's shot should fire once at the start of each attack.

In GameScreen's draw-order loop, a bullet is created from the active unit when an actor has spriteId 0, state 7, the entry in slotLinks[0] has id 15, and that actor's idleTicks is 0. As the comment notes, applyInteraction leaves this same sprite 0 and entry 15 case out of assignTarget, so this loop is the only place the dagger's shot comes from. The trouble is ordering. updateHud has already counted the attack's first tick before this loop runs, so by the time the check runs on the frame the attack starts, idleTicks is already 1. The check for 0 probably never matches, and createBullet is never called.

The fix is to compare idleTicks against 1, which still fires exactly once per attack. I am leaving updateHud's tick order alone because other code may depend on it. The comment should record why the value is 1. A test on map 7 should link a dagger as slotLinks[0], stun a wildcat 40 px ahead, press the fire key, and assert that the wildcat's savedFrame drops.